The paid-service agreement screen wires its three tap targets (continue, open agreement, tick the agreement box) through a click helper with unclear names and an unclear event type. Its setup also sits in initView rather than the lifecycle hook the sibling screens now use. The screen should keep its behaviour: each control ignores repeat taps for two seconds, continue closes the screen only when agreed, the agreement link opens the page, and the box toggles. Its click handling should match the other activities so it builds against the current view-binding library and base class.

Today GuidePermissionActivity binds clicks in initView by calling com.b.a.b.a_2.a on each view, then .a(2L, TimeUnit.SECONDS), then .a with a lambda. Each lambda forwards to a private handler typed on c.b_2. The names are unclear, but the chain clearly produces a click stream, throttles it to two seconds and subscribes. openServiceAgreement starts WebActivity with a fixed title and address. onContinueClick finishes when agreed is true and otherwise shows the tip. toggleAgreement picks the checkbox image from the value before the flip.

The other activities are moving to the RxBinding API. There, RxView.clicks emits kotlin.Unit, throttleFirst keeps the first click in each window, and subscribe attaches the consumer. Their setup runs in initData, and PermissionSettingActivity already overrides initData. Leaving this screen on the old helper and type would make it the odd one out and probably stop it compiling once those types go. So I'll switch the three chains to RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). I'll retype the handlers to take Unit, which none of them read, and move the override from initView to initData. I still need to check that the base class calls initData at a point where the ButterKnife-bound views exist, since that decides whether the bindings work at all.

I'm keeping the lambdas that forward to named handlers rather than collapsing them into method references, so the handler bodies stay untouched and the change stays narrow. Adding or dropping throttling is out of scope. The two-second window carries over exactly, so a quick second tap on the agreement box is dropped, not applied as a second toggle. The Unit argument is only a placeholder and carries nothing.

A test should check four things. A tap on continue finishes the activity when agreed is true. With agreed false, the screen stays and the tip shows. A tap on the agreement row opens WebActivity with the same title and address. One tap on the box changes the image and flips agreed, and a second tap within two seconds is ignored. Each view should also react once after the move to initData, which confirms the hook actually runs.